The money helper class carries comments that tell the story of old bugs ("123456789 gave 1,234,567.88", "0.29 gave 28.999... and threw", "150.5 gave 1.50", "the fraction alone was optional") instead of explaining why the code is written the way it is now. Someone reading the class later gets history, not reasons. A few methods also keep throwaway local variables that add nothing. The comments should state the present reason for each choice, and the small bits of clutter should go. Every formatting and conversion result must stay exactly the same.

Each comment in this class sits next to a choice that looks odd without a reason. In moneyFormat(int), the amount is divided as a double before it goes into BigDecimal. yuanToPoints goes through BigDecimal.valueOf and movePointRight(2) before setScale(0, UNNECESSARY). The float-taking formatter builds its BigDecimal from Float.toString and moves the point left. isNum uses a regex that requires digits or a bare fraction. The comments next to these record what used to go wrong, with past outputs as examples. I want each one to say, in the present tense, what the chosen form avoids. The double division avoids a float losing fen above 167,772.16 yuan. In binary, 0.29 × 100 is 28.999..., which UNNECESSARY would reject. A float division rounds half a fen down, while the decimal value is divided exactly. The isNum line about "", "-" and "+" only describes a regex that no longer exists, so I drop it and keep the description of what the pattern accepts.

While I'm in the class, I'll tidy two spots. The first pattern-formatting method assigns df.format(...) to str only to return it. getFixedTwo declares money only to copy it into val. Both can use the expression directly. The same kind of tidy-up fits the presenters, where a Gson is stored in a local and used once. The role wording in comments elsewhere (dispatcher/taker, and the order type names in the tip popup) is also being brought in line with the app's terms.

None of this may change behaviour. A test should pin the cases the comments describe: yuanToPoints(0.29) returns 29, and moneyFormat(123456789) probably gives "1,234,567.89". The float formatter should turn 150.5 into 1.51 rather than 1.50. isNum should reject "", "-" and "+" and accept ".5". getFixedTwo should still format numeric strings to two places.